When the bus service list is empty, the loading dialog in BusServiceHome is configured through single-letter builder calls whose meaning is unclear. The setup should read as the named MaterialDialog options, showing the same cancelable loading dialog, so the screen is easier to maintain.

When busServiceList is empty, the code builds a MaterialDialog through calls named a, b, c and d. Overloads of a set the message, the progress mode and the callback. The other letters set the remaining options, and c() shows the dialog. The names hide what is being set. Other screens use the same sequence, and NoahPhotos already mixes in progress(true, 0), so I can line up each call with a named option. The message maps to content, progress(true, 0) to progress, b(true) to cancelable, d(true) to progressIndeterminateStyle, the callback to onNegative, and c() to show.

I keep the behaviour the same. The negative callback still dismisses the progress field. No negative text is set here, so that button probably never appears. BusRouteAdapter, NoahPhotos and VideosHome need the same change. A test should check that an empty list shows a cancelable, indeterminate dialog with the loading message.